The roulette manager can be reached two ways: through the lazily created `rouletteManager` singleton and through a wrapper function that only returns it. Callers mix the two. We want one way of reaching it, used everywhere, so the code stays consistent and easier to follow.

The manager file already declares `rouletteManager` as a lazily initialised `IRouletteManager`. Next to it, `getRouletteManager()` does nothing except return that same value. Callers call the wrapper, for example the round-result closure when it fetches roulette info by roomId, `RouletteViewModel` when it registers its listener and places bets, and `RouletteManager.isShowRoulette`. Because both paths give back the same instance, dropping the wrapper changes no behaviour and no initialisation order. The `lazy` still builds the manager on first read.

I am deleting the function rather than keeping it as a deprecated alias. Leaving it would keep two ways to reach the manager, and that split is the thing I want to end. Every call site and its import has to move to the property. The comment in `isShowRoulette` that names the wrapper needs updating too. Once the function is gone, the compiler will flag any caller I miss, so a build is the main check. Existing tests of fetch and bet flows should pass unchanged.